The observer behind the chat "convert voice to text" menu action carries an opaque generated-style name, ChatDetailActivity$71, and a vague `outer` field. That makes the flow hard to find and maintain. It should have a descriptive name, with no change in behaviour.

Today the voice-to-text menu action calls voiceRefresh(audioMessageVo, true). It then subscribes an observer called ChatDetailActivity$71 to VoiceConvert's getVoiceContent for the audio path. The name says nothing about the class's job. Its `outer` field hides that it holds the activity. On a non-empty result the observer marks the audio read, refreshes the conversation DB, adds the read message, notifies the adapter and scrolls to the end if this is the last message. On an empty result or an error it resets the voice item and shows a toast. I'm renaming the class to ChatVoiceToTextObserver and the field to `activity`. I'm keeping the logic as it is rather than folding it back into an anonymous inner class, because the standalone form already works and the fix is naming, not structure.

The call site in the menu handler needs the new constructor name. I should grep for any other references to the old class name. The behaviour must stay identical, including the unchanged assumption that mMessageList is non-empty. A test should confirm that conversion still updates the list on success and resets the voice state with a toast on an empty result or an error.